Screens that show a loading/error overlay call loadDataLayout.setStatus with bare numbers such as 10, 11, 13 and 14. Nobody reading the calls can tell which state each number means, and a mistyped number would go unnoticed. The status calls should say what they mean — loading, success, error, no network — consistently across activities and fragments, without changing what the user sees.

In the official movement details screen, getMovementDetailsData sets status 10 before the request, 11 at the start of the success handler, and 13 both when parsing the response throws and in onRequestFail. It sets 14 in the JsonHttpRepFailListener's onError. The same pattern of literals appears in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments. The values mean something only inside LoadDataLayout, so a reader has to know that class to follow the calls.

LoadDataLayout probably already exposes named constants for these states, and I'll use LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm those constants exist and hold exactly 10, 11, 13 and 14, or the behaviour would shift. I'm not adding a new enum or overloaded setter, because the call sites only need the names and that keeps the touch small. Other files using raw status numbers need the same treatment, and a grep for setStatus with a number should come back empty afterwards. Each screen should still show the same overlay for loading, success, a failed parse, a failed request and no network. The comment in CouponWaitFragment still says "Status 10", and it should name the loading state instead.